The tab strip's indicator bar always sits flush against the strip's bottom edge. While the pager is swiped, it moves strictly by the raw scroll offset. Some pages, such as the redesigned book list detail screen, need the bar lifted a few pixels above the bottom. They also want its movement between tabs to follow a chosen interpolation curve, with plain linear tracking as the option offered now. The default look of other strips must not change. Changing the indicator colour should also repaint the strip right away.

Today the indicator drawing code takes the centre of the tab at mScrollPosition. When mScrollOffset is positive and a next tab exists, it moves that centre toward the next tab's centre by exactly mScrollOffset. It then draws a rect of mIndicatorWidth by mIndicatorHeight whose bottom is getHeight(). There is no way to raise the bar or to change how its travel relates to the pager offset. Also, setIndicatorColor only sets the paint colour and leaves the on-screen bar stale until some other redraw.

I am adding two fields, mIndicatorBottomOffset and mIndicatorInterpolator. In the drawing code the rect's top and bottom both move up by the bottom offset. The offset starts at zero, so existing strips draw as before. The interpolator is used only when it is not null; otherwise the raw mScrollOffset is used, so the current behaviour stays the default. I want the single interpolated value to scale the centre movement, so the tab choice and the mScrollOffset > 0 guard stay the same. The public setter for now is setIndicatorInterpolatorLinear, because linear is the only curve a caller needs today. It is equivalent to the default path, but it makes the choice explicit. setIndicatorBottomOffset takes pixels, and every setter calls invalidate(). I am also fixing setIndicatorColor so it invalidates.

Callers on the new detail page will probably have to call these setters. That wiring still needs a look. A test should check four things. With no setters called, the bar's rect is unchanged. A bottom offset moves both edges up by that many pixels while the height stays the same. With the linear interpolator, the centre at a half offset lies midway between the two tab centres. Changing the colour triggers a redraw.